The GraphQL enum adapters, PlaybackStatus_ResponseAdapter among them, are written against opaque names: I6.a_2, M6.f_2, M6.h_2, I6.L_2, and a writer method d2. Nobody can tell what these adapters implement or how they read and write values. They should use the Apollo API types directly so the code is readable and can be maintained.

PlaybackStatus_ResponseAdapter implements I6.a_2<PlaybackStatus>. Its fromJson takes an M6.f_2 reader and an I6.L_2, reads a string, applies !!, and passes the result to PlaybackStatus.safeValueOf. Its toJson writes value.rawValue through writer.d2. Judging by the shapes, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with d2 being the string value writer. I will change the supertype and parameter types to the com.apollographql.apollo.api names and switch the writer call to writer.value. The same mechanical change applies to every sibling enum adapter and to input adapters such as UserRatingInput_InputAdapter, so all of them stay consistent.

Behavior stays the same. A null string still fails with NullPointerException at the !!, before safeValueOf runs. I leave that in place and keep the comment. A test should round-trip each PlaybackStatus value through toJson and fromJson and confirm the rawValue string is preserved. It should also confirm that an unknown string still goes through safeValueOf.